The LibUslock helpers that the detection thread and the manager call have one-letter names (a, b, c, d, e, f, g). The call sites give no hint of what each one does, so the detection loop is hard to follow. I want every helper to have a name that says what it does, with behaviour unchanged.

DetectionThread works only through these opaque calls. setRange stores the pair with b(inKey, outKey). In the OPENING state, c(samples, binIndex) decides whether the lock has confirmed. Until the state is OPEN, the loop first calls b(0, 0) and g to try an unkeyed decode. If g returns 0, it restores the stored pair with b(inKey, outKey) and decodes again. When the result is above zero, it reads the level from a(). Outside this file, UslockManager builds its signals with d, f and e, and the LibUslock javadoc also refers to b and g by letter. I could add comments at each call site, or thin wrappers with clear names. Comments drift, though, and wrappers leave two names for one thing. So I rename the methods directly: setKeys, decode, lastLevel, isConfirmation, openSignal, plainSignal and triggerSignal. I update every caller and the javadoc references in the same step.

The rename must not change logic. The order stays the same: unkeyed decode first, keyed decode second. setKeys(0, 0) must still only clear the keyed flag and keep the stored pair. A search for remaining callers of the old names is still needed. A test should pin down three things. An unkeyed signal decodes after setKeys(0, 0). A keyed one decodes only once the real keys are back. lastLevel reports the pilot amplitude of the last signal that decode accepted.